In CIDR mode, the network properties dialog counts one host too many when it checks whether existing hosts and routers still fit the network. The network and broadcast addresses cannot be given to hosts, so the limit should be two fewer than the address count, not one.

When _CIDR is selected, the code computes maxHosts as 2 raised to (32 minus the mask spinner value), minus 1, using a long shift so the int does not overflow. For a /24 that gives 255. A /24 holds 256 addresses, and both the all-zeros network address and the all-ones broadcast address have to be excluded, so 254 is the usable count. With the current figure, a network can hold one host or router more than it really fits and still pass the check. The fix is to subtract 2 instead of 1, and to update the comment so it says 254 for mask 24 and explains why.

I keep the long shift. The comment's note that an unrecognised class leaves maxHosts at 0 still holds. The class-based branch sets maxHosts through its own switch on ip.getIPClass(), and I should check separately whether those values follow the same rule.

Edge cases are the largest host parts. At mask 1, 2^31 − 2 still fits in an int. Masks of 31 or 32 would give 0 or −1, so I need to check what range the mask spinner allows. A test should set a CIDR /24 and assert that the limit is 254 addresses.